In the settings click handling, the code that closes the open bottom sheet is hard to read. It uses unclear member names: a numeric state field `q` compared against 7, a manager field `H`, and calls `O()` and `U()`. The behaviour should stay the same: close the sheet only when it is resumed and its fragment manager has not saved state. The code should say this through readable framework calls, so maintainers can follow and trust it.

Right now, when the activity is not null, the listener gets a `BaseBottomSheet` from `activity.getBottomSheet()`. It checks `bottomSheet.q >= 7` and reads a manager of the unclear type `q0_2` from field `H`. If that manager is null or `O()` returns false, it calls `U()`. These names almost certainly stand for a fragment lifecycle check at the resumed state, the parent fragment manager, `isStateSaved()` and `dismiss()`. In that case I can state the same logic with the real API: `getSingleFragment()` returns a `BaseSingleFragment`, and I use `isResumed()`, `getParentFragmentManager()`, `isStateSaved()` and `dismiss()`.

Two points still need a look. First, `getSingleFragment()` must return the same sheet that `getBottomSheet()` returned. Second, `BaseSingleFragment` must expose `dismiss()`. I keep the null check on the manager, although `getParentFragmentManager()` probably throws instead of returning null. The `FragmentManager` and `BaseSingleFragment` imports also need checking. A test should pin that the sheet is dismissed when resumed and not state-saved. It should also pin that nothing happens when the sheet is not resumed or its state is already saved.